On the playback screen, key-moments analytics cannot tell which key-moment tab the user's focus came from. The fragment also has nowhere to keep the list that backs the preview thumbnails in the preview layout. Both are needed so the analytics events are accurate and the thumbnails can be driven and refreshed.

JVPlaybackFragment already keeps some key-moment state: keyMomentSeekBarPosition, the leanback arrayObjectAdapter and keyMomentDrawable. It keeps nothing that records where focus entered the key moments, and it holds no adapter for the preview thumbnails. Code that reports key-moment events or updates previewLayout probably needs fragment-level references to both. I plan to add a nullable String for the tab context and a nullable RecyclerView.Adapter<*> for the previews, with short comments.

I won't reuse arrayObjectAdapter, because it is a leanback ArrayObjectAdapter, not a RecyclerView adapter. Using a star projection lets any concrete thumbnail adapter fit without tying the fragment to one type. Both fields start as null: focus may not have come from a tab, and the preview list may not have been built yet. Callers must handle null.

The playback package's BuildConfig declares an empty FLAVOR. Any check that uses the flavor should expect that.

A test should confirm that the analytics event carries the originating tab when there is one and sends nothing for it when there is none.